The CRM test suite covers the customer list, public-pool claiming, chance details and the recycle bin. It does not cover the customer detail screen. Opening a customer by its id should show the customer's name in the header. Its contacts tab should list the contacts stored for that customer, and its agreements tab should list that customer's agreements. Today nothing checks this. A break in how the detail screen loads or shows related records would slip through unnoticed. I want this flow exercised against the in-memory backend so that regressions show up as failing tests.

The existing tests in NewCrmTest follow a set pattern. They switch the driver into an office with AppDriver.office. They seed rows straight into the Backend store and start an activity. Then they look for fragments by tag and read ListView rows through the rows helper, as the recycle-bin test does with "CrmRecycleBinFragment". The customer detail activity, CrmNewCustomerDetailActivity, has no such test. I add one in the same style. I do not build a separate harness, because the driver and store already give me what I need.

To seed the data, I take the current user from creator() and insert a crm_customer owned by that user's listid and sysid. The detail screen loads by a string customerid, so I copy the generated id into a sysid field. I then insert a crm_contact and a crm_agreement whose customerid points at that sysid, and I give each a sysid in the same way. The id-to-sysid copy matters. If it is missing, the related rows probably would not join to the customer, and the lists would come up empty for reasons that have nothing to do with the screen. I start the activity with the "customerid" extra and settle long enough for the async loads.

The assertions should pin three things. First, the header TextView tv_headercustomerdetail_customer_name shows "白鹭酒店". Second, after clicking ll_contact, the fragment tagged "CustomerDetailContactFragment" has a lv_contact list containing "孙经理". Third, after clicking ll_agreement, the fragment tagged "CustomerDetailAgreementFrament" has crm_new_customer_detail_agreement_list containing "客房用品合同". That tag spelling is what the lookup uses, so I keep it. I click both tabs before the single settle, then look up both fragments. This assumes the first fragment stays in the manager after the second tab is selected. If the activity replaces fragments instead of adding and hiding them, the contact lookup would return null. I need to check how the tabs swap before I rely on that order.

Beyond the test itself, other parts probably need work. The fake backend may need to serve the customer-detail, contact and agreement endpoints for this screen. The activity and its fragments may need to run under Robolectric with the support FragmentManager. I still need to look into both. I also add the import for the activity class.